The data-binding implementation classes in the com.dralavan.smarthome.databinding package match variables and observable field changes against hard-coded integer ids, such as 4 for pageTitle, 82 for titleEvent and 0 for "any property". These numbers only hold while the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable and property notifications quietly go to the wrong setter or are ignored. The binding classes need to use the app's generated binding ids by name, so they stay correct when variables change.

LoginViewImpl's setVariable compares the incoming variableId against literal integers: 4 selects setPageTitle, 73 setPageBean, 54 setLoginListener and 82 setTitleEvent. Any other id falls through to the else branch, which the comments say returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers for the ObservableBoolean and ObservableField members, and for the included ForgetPwdViewSecond binding, check fieldId == 0. The other binding classes in the package, including ForgetPwdViewSecondImpl, MessageDetailViewImpl, TreatmentSuggestionViewImpl and EquipLookDetailImpl, follow the same pattern with their own sets of numbers.

The problem is that these literals are copies of values the build assigns in the app's BR class. Nothing ties 73 to pageBean except the current ordering of that table. When a variable is added to or dropped from any layout, the ids probably renumber. Code that still says 73 might then hand a LoginPageBean to the wrong setter through a bad cast, or return false so that the layout reports the variable as undeclared. A stale id in notifyPropertyChanged would also notify observers about the wrong property. This kind of break raises no compile error, so it is hard to spot.

The fix is to import com.dralavan.smarthome.BR and refer to BR.pageTitle, BR.pageBean, BR.loginListener and BR.titleEvent wherever the literals appear now, both in setVariable and in the notifyPropertyChanged calls. The fieldId == 0 checks become fieldId == BR._all. I could instead keep the numbers and add a comment or a local constant that mirrors them. That still drifts when the table changes, and the code already names the variables in its setter names. Using the BR fields means the compiler catches a renamed or removed variable. The same id is then used for matching in setVariable and for notifying in the setter, which the TreatmentSuggestionViewImpl comment already expects.

On edge cases, the else branch and the variableSet flag stay exactly as they are, so unknown ids still return false. The dirty-flag masks from 0x1L through 0x100L are not ids from BR and must not be touched, because they are per-class bit positions. The onChange handlers still return false for any fieldId other than _all. I should keep their existing comments accurate. "Field id 0" is still the value of _all, but the comparison is now by name. Each class's if/else chain must stay free of duplicate ids, which holds as long as every BR name is distinct.

The same substitution has to happen in every binding impl in the package, not only this one, since they share the same ids: 4 and 82 appear across several of the classes. Each file needs the BR import. I also need to confirm that each name I use, such as messageVMListener, deviceName, requestBean, suggestionVMListener and item, actually exists in BR. Ideally the generated value should match today's number, so behaviour does not shift in the middle of the change.

A test should create the binding and call setVariable with each BR id, checking that it returns true and that the matching getter or field now holds the value. It should also call setVariable with an id no layout declares and check that it returns false. A second check should change an ObservableField such as inputPhone and confirm the binding rebinds. Finally, a registered property callback on the binding should receive BR.pageBean after setPageBean is called.